The stylist list's paging misbehaves. After the first page fills, "load more" keeps being offered even when the last page comes back short. A failed load is also reported as complete instead of failed. Paging should end when a page returns fewer items than the page size, and real failures should show the retry state.

In the success path, the decision between loadMoreComplete and loadMoreEnd looks at stylistAdapter.getData().size(), the total across all pages, before the new list is added. Once the adapter holds at least one page's worth, that total stays at or above params.getPageSize(), so a short final page still says more is coming. The fix is to judge by list.size(), the page just received. I also move addData(list) inside the else branch, ahead of that check, so the new items are in place before loading is marked done. I need to check that addData no longer runs in the other branch, which ends with loadMoreEnd. Later, the empty-view check still reads the adapter's total.

In the error path, the condition is getData().size() >= 0, which is always true, so loadMoreFail never runs. Changing it to <= 0 means an empty list after a failure just completes and shows the empty state, while a list that already has items shows the fail and retry footer. Tests should cover three cases: a short page ends paging, a full page keeps it open, and a failure with existing data calls loadMoreFail.